Saving the graph as an image always says "Saved …" in the status bar, even when nothing was written, for example when the chosen folder does not exist. The user is told the file is there when it is not. The save should report whether it worked, so the window can say "Could not save …" instead.

Separately, a plain click in the zoom area, with no drag, collapses both axes to a single value and leaves an unusable plot. A click should leave the view alone.

The canvas also keeps making graphics contexts on every repaint without releasing them, and they should be released.

Right now `saveAsImage` calls `prepareImage`, then `ImageIO.write`, and returns nothing. On an `IOException` it only prints a message to stdout. It also ignores the boolean that `ImageIO.write` returns, which is false when no writer is found for the format. The caller in the main window therefore can't tell success from failure and sets "Saved " plus the path unconditionally. I'll make `saveAsImage` return a boolean: it passes on the result of `ImageIO.write` and returns false in the catch, still printing the message. An exception-only signal would force every caller to handle it and would still miss the no-writer case. The window's save handler then picks "Saved " or "Could not save " from the result. The window test should cover both outcomes: it saves to the temp folder and expects "Saved ", then saves to a subfolder that doesn't exist and expects "Could not save ".

For zooming, the release handler turns `selOrig` into new h and v limits and sets them without checking anything. A press and release at the same point gives equal corners, so min equals max on both axes. I'll apply the new limits only when both the x pair and the y pair of `selOrig` differ. The code already clears the zoom box and resets the selection afterwards either way. One edge case comes with this: a drag that is perfectly horizontal or vertical is also ignored, and I accept that, because the other axis would collapse.

In paint, the temporary graphics used to draw the graph image is never disposed, and neither is the offscreen context `this.g`. I'll dispose `temp` once the image has been blitted onto offscreen, and dispose `this.g` once offscreen has been drawn to the screen. The red crosshair lines that follow use the paint argument `g`, not `this.g`. I still need to check that nothing later in paint or elsewhere touches `this.g` before it is recreated.